The exercise procedures (jumping jacks, sit-ups, push-ups) wrap every capability access in an explicit cast to the player-variables type before setting fatness or exhaustion and syncing. The casts add nothing and make these blocks harder to read and keep consistent. They should be written plainly across all three procedures, with no change to how fatness, exhaustion or syncing behave.

In the jumping jacks procedure, each block reads the current value with getCapability(...).orElse(new PlayerVariables()), computes the new value (fatness minus 0.5, exhaustion plus 1.5), and then inside ifPresent casts the lambda parameter to DontEatTooMuchModVariables.PlayerVariables before assigning the field and calling syncPlayerVariables(entity). The orElse call already yields a PlayerVariables with no cast. That suggests PLAYER_VARIABLES_CAPABILITY is typed to PlayerVariables, so the ifPresent lambda probably receives that type too. I'll confirm the declaration before relying on it. If it holds, the casts are redundant and I can use capability.fatness, capability.exhaustion and capability.syncPlayerVariables directly.

I'm making the same edit in the sit-ups and push-ups procedures so the three stay alike. I'm leaving the read-then-ifPresent structure as it is, because this is a readability change only. Writes and syncs still happen only when the capability is present. A test should pin down that one jumping jacks run lowers fatness by 0.5, raises exhaustion by 1.5, and syncs each time. It should also check the equivalent amounts in the other two procedures, so that removing the casts is shown to leave the behavior the same.